The researcher list on the network screen never shows more than its first page. When someone has more researchers than one page holds and scrolls to the bottom to load more, the extra researchers never appear. Loading more should fetch the next page and add it under the rows already shown, so that every researcher can be reached.

Right now getResearcher builds the researcherlist request with only user_id inside params and service_key at the top level. The server has no way to know which page is wanted, so every load returns the first page. The response handler also calls reseList.clear() every time before filling in the rows from researcherArr. So a load-more request, even if it got the next page, would wipe the list and show only that page in place of the rest.

I'll send the fragment's page counter as a string inside params, next to user_id, since params already holds the other values that way. In the handler I'll clear reseList only when page is 1, so a fresh load or refresh still replaces the rows while later pages append to them. I should still check that the load-more path moves page forward and that a refresh puts it back to 1, or the guard goes wrong. A test should give a user eleven researchers, see ten rows, trigger onLoadMore, and then expect eleven rows.